The profile page's shared composable holder is hard to read and maintain. Its lambda fields are built through a helper and typed with a row-scope class whose short names say nothing about what they are. Several fields point at bodies whose class names reveal nothing about what they draw. Sibling composable files in this package are moving to the standard Compose runtime and layout APIs. This holder should do the same, with each field clearly tied to the section it renders. Every group key, flag and field order must stay exactly as it is today.

Today the holder keeps ten static fields, each a composable lambda built by calling c_2.c with an integer key, a false tracking flag and a body singleton. Two of them are three-argument lambdas typed over u0_2, which the comments describe as the row scope a button hands to its content. The rest are two-argument lambdas taking only the composer and the change flags. The premiumSection field and lambda5 through lambda9 pass ProfilePageLambda5 through ProfilePageLambda9 and a PremiumSectionLambda. Nothing in those names says what each body renders.

What I want is the real Compose vocabulary. The factory becomes ComposableLambdaKt.composableLambdaInstance. The row scope becomes RowScope, both in the field types and in the getters getTryProButton and getUpgradeProButton. The sibling files are already being moved the same way. Their composer calls become getSkipping, skipToGroupEnd and ComposerKt.traceEventStart, and the achievement page holder already calls composableLambdaInstance. Leaving this holder on the old helper would make the package inconsistent. Keeping the import of a0.c_2 would also tie it to a type that the siblings have stopped using.

For the bodies, I point each field at the class that now carries a descriptive name. premiumSection goes to ProfileCardSection, whose trace call uses 1116852158, the same key this field passes. lambda5 goes to RadioIconSection and lambda6 to GoButtonSection. lambda7 and lambda8 go to InviteFriendsTitleSection and InviteFriendsSection, and lambda9 goes to FollowingLabelSection. I still need to check that each of those classes traces with the key its field passes. The class comment warns that a changed key makes the runtime treat the body as a different group.

I am deliberately not renaming the public fields lambda5 through lambda9, even though better names now exist. Other code probably reads them directly, and this step should change no behaviour. I also keep every key literal untouched: -689397474, -720824392, 855731882, 1116852158, -418507406, -1490776549, -1604475876, 337811935, 2082174917 and 2003867996. The false flag stays on every call. The field order stays as it is too. The comment on followButton notes that initialisation follows declaration order, so every body singleton must be loadable when the class is first touched. Reordering fields or swapping in a body class that fails to load would break the whole holder.

Callers may hold references typed with the old row-scope class, because the getters return it today. Anything calling getTryProButton or getUpgradeProButton, and anything assigning these fields into a button's content slot, needs a look. Those sites must accept RowScope once this lands. The old lambda classes, if anything else still references them, also need checking before they go away.

A test should load this class and confirm every static field is non-null, which exercises the initialisation order. It should check that each field resolves to the intended body class, with premiumSection resolving to ProfileCardSection and the other five remapped fields likewise. Where practical, a composition test should render the upgrade card and the try-pro and upgrade-pro button contents inside a row scope. That proves the three-argument lambdas still receive their scope. It should also pin that the key each field is created with equals the key its body traces with.